Arithmetic expressions stored as property values give wrong results whenever they contain a decimal number or a dotted property name. For example, "1.5*2" is broken into "1" and "5" instead of being read as 1.5. Numbers are also turned into text using the machine's locale, so on a German or French system a value comes out as "1,50". That text no longer reads back as a number and can break later expressions. Some strings that look numeric also throw instead of being handled. I want expressions, parsing and formatting to give the same results on every machine.

The evaluation path in Property first returns a stored value if the key is a property. If the key looks numeric, it returns the key. Keys containing comparison or logical characters go one way. Keys containing '+', '-', '*' or '/' are split into pieces. Each non-numeric piece is replaced by a property value or by a converted number, and the whole string then goes to DoubleEvaluator. The split pattern is "[+-/\\*()]". Inside a character class, "+-/" is a range from '+' to '/', which covers ',', '-' and '.' as well. So "1.5" arrives as "1" and "5", and a dotted name arrives in fragments. The fragments either fail to resolve or get substituted wrongly inside the original string.

I'll put the '-' first in the class so it is literal, and list ',' on purpose: "[-+,/\\*()]". Decimals and dotted names then reach the loop whole. I'm keeping the comma as a separator because the old range split on it too, and argument lists in brackets probably rely on that. For pieces that aren't direct properties, I'll resolve them through getD rather than the bare toDouble. That way a piece that is itself a name or a nested expression is evaluated the same way a top-level key would be. The NaN early return stays, now keyed on getD.

The early numeric shortcut has a related gap. isNumeric can apparently say yes to a string that is really an expression, and then the raw key is returned without being evaluated. I'll add a guard using the existing isEquation check, so expression-like keys fall through to the arithmetic branch. I need to check exactly what isNumeric accepts, probably signs, exponents or similar. That tells me the guard isn't too broad and doesn't divert plain literals like "-3".

isNumeric and Double.parseDouble also disagree elsewhere. The double conversion calls parseDouble right after isNumeric, so a string that passes one and fails the other throws a NumberFormatException out of a plain getter. I'll catch that there and return NaN. The int conversion will go through toDouble instead of calling parseDouble itself, so it gets the same protection. A NaN cast to int becomes 0, which matches how the int path already treats "nan".

Formatting has a locale problem. Three places build new DecimalFormat("0.00") with the default locale and then strip ".00". Under a locale whose decimal separator is a comma, the output is "2,00", the strip does nothing, and the value can't be parsed back. If it ends up inside an expression, the comma is now a split character. Passing DecimalFormatSymbols for Locale.US fixes all three spots and keeps the existing "0.00" pattern and ".00" trimming. I'm not switching to String.format or a shared formatter. The smallest fix keeps each call site's behaviour the same apart from the separator.

Tests should check several things. "1.5*2" and "1.5+2" should evaluate to 3.0 and 3.5. An expression using a dotted property name should resolve that property. A piece naming another property that holds an expression should evaluate recursively. Formatting 1.5 and 2.0 under a comma-decimal default locale, such as Locale.GERMANY, should give "1.50" and "2". A string that isNumeric accepts but parseDouble rejects should give NaN from the double getter and 0 from the int getter, not an exception. Plain literals such as "3" and "-3" should still come straight back through the numeric shortcut.